The Facebook login activity does not line up with the Facebook Android SDK the app builds against. It imports the login classes from bare `login` packages and calls SDK methods through short, unclear names, so it probably fails to build and is hard to read. The alternate app id and client token it reads from `FacebookConfig` also need checking against that class's current field names. I want the login screen written against the SDK's documented public API, with the same login behaviour as today. That way the Facebook login, and the data it hands to the game, keeps working and stays maintainable.

Today the activity picks an application id and client token from `FacebookConfig`. It switches to `altAppId` and `altClientToken` when `MarsDefine.USE_PRIBEVAN_FACEBOOK` is set, and hands both to the SDK through `FacebookSdk.V` and `FacebookSdk.W`. It then starts a read-permission login with `LoginManager.getInstance().m(...)` and registers a callback. On success, the callback logs `loginResult.a().m()` and `loginResult.a().j()`. It then polls every 100 ms until a profile exists, builds a comma-joined string from `a().l()`, `Profile.c()`, the name and a 960x960 picture URI, and sends `a().m()` with `LOGIN_API` to `MarsMain`. From how they are used, these names plainly mean the access token's user id, permissions and token string, and the profile id. But `V`, `m`, `a()` and the rest are unclear, and the imports point at `login.LoginManager` and `login.LoginResult` rather than the SDK's real packages.

The root cause is that the code names things the SDK does not expose under those names. The fix is to import `LoginManager` and `LoginResult` from `com.facebook.login` and to use the documented calls. Those calls are `setApplicationId`, `setClientToken`, `logInWithReadPermissions`, `getAccessToken()` with `getUserId`, `getPermissions` and `getToken`, and `Profile.getId`. I could instead add a thin wrapper that keeps the short names and forwards to the real ones. That would only hide the mismatch and leave the next reader guessing, so calling the public API directly is the better choice. For the config values, `FacebookConfig` probably now exposes the alternate id and token as `extraConfig` and `extraSetting`. I will read them from those fields and keep the same `USE_PRIBEVAN_FACEBOOK` switch, so the choice of app stays as it is.

The same mismatch runs through the other Facebook activities, and they move together. The extended-permission activity uses both `logInWithReadPermissions` and `logInWithPublishPermissions`, plus `Profile.getId` for the UID setters. The two share activities move to `com.facebook.share.Sharer`, with `Sharer.Result` as the callback type, and to the `share.model` and `share.widget` packages. The photo share also reads `FacebookManager.m_PendingPhotoBytes` in place of `pendingPhotoBytes`. I still need to confirm that `FacebookConfig` and `FacebookManager` really declare those fields under the names I use.

The behaviour inside the callback must not shift. The order of fields in `fbData` stays token, profile id, name, picture URI, and each profile field still falls back to an empty string when `Profile.getCurrentProfile()` is null. `FacebookConfig.loginState` codes and the category "4" message with `LOGIN_API` and the user id keep their meaning. Registering the callback after the login call is still fine, because results come back through `onActivityResult`. Here I am swapping names only, not reworking the flow.

A test should pin down the login success path. Given a `LoginResult` whose access token carries a known token, user id and permissions, and a current profile with a known id, name and picture, the test checks three things. The string passed to `RequestDispatcherSns` must be exactly those four values joined by commas, and `SendMessage` must receive `LOGIN_API` and the user id. When the flag is set, the SDK must be configured with the alternate id and token. A plain build of the module against the SDK is the first check, since the name mismatch is what breaks it.